The fragment base classes in the promotion area now take the binding type and the presenter type as type parameters, and they expose the inflated view binding under a new property name. The discount-amount screen has not caught up, so it no longer compiles, and that blocks the build. It still extends the base fragment with no type arguments, reads the binding through the old property name, and declares its presenter factory against the raw presenter type. I want this screen moved onto the new base API so it builds again and behaves exactly as it does today.

Right now DiscountAmountFragment extends BaseViewFragment with no type arguments. Every handler that touches the layout follows the same pattern: onViewCreated, showPreview, updateNextButton, onHowItWorksClick, onClick, the frame-adding path, onReset and onBackClick. Each casts viewBinding to FragmentDiscountChooseTypeAmountBinding into a local called binding, then uses fdActionBar, btnNext or recyclerView. createPresenter returns a plain BasePresenter built from DiscountAmountPresenter and injected through the user component.

The base class has been made generic over a ViewBinding type and a BasePresenter type, and its binding property is now called binding. BasePresenter itself is generic too. That breaks this file in three places: the supertype needs type arguments, viewBinding no longer exists, and createPresenter has to return BasePresenter<*>. The sibling fragments I'm updating alongside this one mostly settle on the same shape. Most use BaseViewFragment<ViewBinding, BasePresenter<*>> and override createPresenter as BasePresenter<*>, so I'll match them.

There is a tighter alternative. SelectRestaurantFragment passes its concrete binding type, and SelectPromotionFragment passes its concrete presenter. I could do the same here with FragmentDiscountChooseTypeAmountBinding and DiscountAmountPresenter, which would let me drop the casts. I'm not doing that now. This fragment's binding setup probably goes through code I'd have to re-check against the new generic signature. Narrowing the presenter type would also change the return type of createPresenter, which goes beyond a mechanical port. So the supertype stays at ViewBinding with BasePresenter<*>, and every call site keeps its cast. The only difference is that the cast now reads from the base class's binding property. Tightening the types can be a separate cleanup.

One thing I need to watch is naming. Each handler declares a local val binding whose initializer is the property binding. Kotlin should resolve the right-hand side to the inherited property, because the local isn't in scope until its own declaration finishes. It will likely warn about shadowing, though. Renaming the locals would touch every use site, so I'll keep the shadowing and confirm the compiler resolves the initializer to the property rather than reporting an error. Nothing else in the handlers changes. The isDetached guard in updateNextButton stays. So do the isAdded checks in showPreview and onClick, and the btnNext enabling rules for slash, flat-price and per-item requests.

For presenter creation, only the declared return type changes. DiscountAmountPresenter(this) is still built and injected via FoodyApp.getInstance().userComponent, so I'd expect the base class to cache and use it exactly as before. I still need to check that nothing inside this file calls methods on the presenter that previously relied on the raw type. If something does, a star projection could hide a method signature that takes the presenter's own type parameter.

The compiler is the main check. After that, a manual or instrumented pass should confirm several things. The action bar title matches the promotion type. btnNext enables only under the same conditions as before. Adding a frame scrolls the recycler view to the last item. onReset and onBackClick still hide the keyboard, and onBackClick still pops the fragment. Any test I add should check that the button state updates after frames change, because that path reads the binding through the renamed property.